View lookups across the app still cast each findViewById result explicitly, for example (TextView) or (ImageView). The compiler flags these casts as redundant. The codebase should read cleaner and stop producing these warnings, with no change in behaviour, so real warnings are easier to spot.

In PromotionGridAdapter.initViewHolder, each ViewHolder field (txt_label, img, btn_fav, txt_desc, txt_value, txt_type, txt_expired) is set from mainView.findViewById with an explicit cast to TextView or ImageView. findViewById is probably generic on the SDK we compile against, so the target field's type already fixes the return type and the cast adds nothing but noise. Dropping the cast keeps the inferred type the same. A layout mismatch would still fail as a ClassCastException at that assignment, and a missing id still gives null, so runtime behaviour stays as it is.

The same pattern shows up in many other places, such as the nav bar managers, the list and grid fragments, the row view items and SelectOptionView's dialog lookups. I'll sweep them all in one pass rather than piecemeal. Where a cast was the only use of an import, as with TextView in NotificationListFragment, that import goes too. I need to check that the compile SDK really has the generic signature. A build plus a smoke run of the promotion grid is enough; no new test is warranted.